The drone state observer no longer builds against the current shape of the classes it uses. The user data manager, guidance manager, sync manager, mission queue and inspection report repository now expose some members as properties and others as methods, the reverse of what this class assumes. The constructors for inspection reports, advanced media file entities and a few other types now take renamed parameters. The observer needs to compile and behave exactly as before: same reports, same media records, same null fallbacks, same sync timing. The build is blocked until it does.

Right now the observer reads the signed-in user through userDataManager.getCurrentUserDetails(). It reads the current guidance step through guidanceManager.currentStepState. It reads sync state through syncManager.getCurrentSyncInspectionReportsState() and getSyncInspectionReportsState(). It subscribes to inspectionReportRepository.downloadedReportsWithSyncTimeFlow and takes missionQueue.allActions when restoring a mission's asset. Every one of these accessors has flipped. What was a getter call is now a plain property, and what was a property is now a function: getCurrentStepState(), getDownloadedReportsWithSyncTimeFlow(), getAllActions(). Probably the declarations moved between Kotlin properties and explicit methods, or between Kotlin and Java. In any case the call sites have to follow.

The second cause is named arguments. This class builds an InspectionReport and an EntityAdvancedMediaFileData with named parameters. Those types now use deviceSN, timeZone, assetLatitude, assetLongitude, orgId and appLogName for the report. For the media entity they use size, directory, closestAssetMetadata, guidanceStep, orgId and orbitMediaName. The helper that finds the nearby asset now takes areaTypeFilter instead of supportedAreaTypes. The photo-without-inspection record takes requested instead of isRequested. I'm renaming each argument and keeping each value exactly where it is. The androidId still goes into the serial field, the drone position still goes into the latitude and longitude, organizationId still feeds the org field, and stepId still feeds the step field.

I'm not adding shims, such as extension properties that restore the old names or secondary constructors with the old parameter names. That would leave two spellings of the same concept across the codebase. The other callers of these APIs are being moved to the new names at the same time, including the file-name resolver, the metadata setter and the agnostic import manager. Keeping local aliases in one class would just make it the odd one out. So I'm updating the call sites directly and keeping all surrounding logic untouched.

The null handling has to survive the swap. In getLastIncompleteInspectionReport, a missing user or organization still returns Maybe.empty() through the elvis. When a new report is built, a missing user still gives user and organization id 0. The media entity path still carries nullable userId and organizationId. The sync check still treats a null currentSyncInspectionReportsState as finished and saves right away. The step name still falls back to an empty string when getCurrentStepState().value has no step. The deferred save still subscribes to syncInspectionReportsState and waits for isFinished. None of these conditions change; only the way the value is reached changes.

The renames with the most risk are the positional-looking ones. endLatitude and endLongitude become assetLatitude and assetLongitude, and appLogFileId becomes appLogName. If the report type still had a field under the old name, a rename would silently move data instead of failing the build. I want to confirm that the report constructor no longer has end-position fields, and that appLogName really is meant to receive the log file id. Otherwise I'd be changing what gets persisted. The same check applies to stepId landing in guidanceStep.

A test should build a new inspection report with a known user, organization, position, android id and app log id. It should assert each value ends up in deviceSN, orgId, assetLatitude, assetLongitude and appLogName. A second case should do the same for a media record, covering size, directory, guidanceStep, orgId and orbitMediaName. Further cases should pin the fallbacks: no user gives an empty Maybe and zero ids, a null sync state saves immediately, and a running sync defers the save until it reports finished.